The app's version-update code no longer matches the interfaces of the XUpdate library it builds against: the checker, HTTP service and prompter override methods those interfaces probably don't declare. Update checks should compile and work again, sending the check as a POST.

Today `CommonUpdateChecker.checkVersion` takes an `isGet` flag and picks `asyncGet` or `asyncPost`. It also overrides `onBeforeCheck` and `onAfterCheck`, and both callbacks call `onAfterCheck` before handling the result. `AppUpdateHttpService` supplies `asyncGet` and `cancelDownload`, and `CommonPrompterProxyImpl` supplies `cancelDownload` too. These overrides probably target hooks that the library version in use lacks, so the `@Override` annotations fail. My fix is to match the interface: drop the flag, always call `asyncPost`, and remove the empty hooks and the cancel overrides. I'm not keeping them as plain helper methods, because nothing in the library would call them. I still need to check which other callers pass `isGet` or call `cancelDownload`.

While I'm in `AppUpdateHttpService`, I'll write the download with Okio instead of a hand-written buffer loop. Right now `onSuccess(file)` is posted inside the try block, before the output stream closes. I'll post it only after the sink closes, and return early on an `IOException` so an error never also reports success. Tests should confirm that the check goes out as a form POST, that a network failure reaches `XUpdate.onUpdateError` with `CHECK_NET_REQUEST`, and that the file is fully written before `onSuccess` runs.